On the vehicle-usage list screen, pull-to-refresh or re-running a query can leave the list empty, or show "没有更多数据了" ("no more data"), once an earlier load has reached the last page. The loading indicator also may not be wired to the list request. A refresh should always reload from the start, and re-initialising the fragment should not carry over stale tag state.

Right now init() builds usedList with a StubRenderBehavior that takes loadingProcesser before loadingProcesser is assigned. The assignment only happens further down, just before loadData(true). So the render behavior probably holds a null, or an earlier instance from a previous init. I'll create the ListViewLoadingProcesser first, before usedList is constructed. Then both point at the same object tied to swipeLayout. I also clear tags at the start of init, so calling it again doesn't add duplicates.

In loadData, a refresh clears datas but still gates the request on usedList.hasNext(). After the last page that check is false, so a refresh wipes the list and only shows the toast. Making the condition refresh || usedList.hasNext() means a refresh always requests, while paging still stops at the end. A test should cover three things: refresh after the last page reloads data, load-more at the end shows the toast, and the spinner stops after a response.